The unpack code in SalaryListCo and the other Packable classes reads each scalar field into a throwaway numbered local and then copies it into the member field. This adds noise across many classes and makes the numbered names of other temporaries drift. The generated unpack code should assign scalars straight into their fields, with the same behaviour and error handling as today.

Today, for each scalar field in SalaryListCo's unpack path, the code checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads the value into a local such as v1 or v2 and assigns that local to startMs_, id_, isRead_, type_ or title_. Trailing fields from index 5 up to length are skipped. The locals serve no purpose because nothing else reads them. I will fold each read into a direct assignment. Reads still happen in the same order, so the stream position and the exceptions thrown stay the same.

The same pattern appears in SalaryDetailCo, RedPacketDetail, ClientUser and probably other Packable classes, so I will regenerate them together. When scalars stop taking numbered temporaries, the counter used for list, count and struct temporaries starts lower. Names like n14/l13/s15 become n6/l5/s7. The length check against 10485760 must stay the same. A round-trip test should pack and unpack a SalaryListCo and confirm every field matches. It should also confirm that a wrong type tag still raises PACK_TYPEMATCH_ERROR and that extra trailing fields are still skipped.